View models apply Rx threading with several per-type helpers imported from different packages, such as applyCompletableSchedulers and applySingleSchedulers. The rest of the codebase is moving to one shared helper. AccountCreatedViewModel still uses the old Completable-specific import and should follow the same convention.

AccountCreatedViewModel starts a one-second Completable.timer on the computation scheduler. It then calls applyCompletableSchedulers(schedulersProvider) from app.util.rx.schedulers.ext, subscribes NavigateHomeAction, and binds the disposable to the lifecycle. The neighbouring view models (SplashViewModel, SignIn, SignUp, ClearDownloadProgress) are all moving to a single overloaded applySchedulers from app.util. This file would be the odd one out on the old import, and probably on a helper package that is going away.

The fix is to swap the import and the call site only. SchedulersProvider already comes from app.di2, so the constructor stays as it is. The Completable overload of applySchedulers probably keeps the same subscribe-on and observe-on pairing, but that still needs a look in app.util. A test should check that NavigateHomeAction runs once, after the timer, on the provider's observe scheduler, which a test scheduler provider can control.